Stored third-party contacts, such as Facebook friends saved by the add-friends sync, keep the user only as a raw string, and they record nothing about which network a contact comes from. The Facebook friends screen and the sync need to read and write a real user object for each contact. They also need to store the contact type, for example 4 for Facebook, so contacts from different sources can be told apart. The DAO for the contacts table should persist both, so that saved contacts come back fully formed after a reload.

Right now ContactsItemDao maps two columns, "userInfo" and "contactId", both TEXT. bindValues binds the entity's user string straight to slot 1, and readEntity reads it back as a plain string. The entity is changing: ContactsItem now holds a UserInfo object instead of a String and gains an int type. Because of that, the DAO no longer compiles against it, and it has nowhere to put the type. The DAO has to bridge the object to a column and add the new field.

For the user, I keep a single TEXT column and store the UserInfo as its JSON text using Gson, held in one static instance on the DAO. The alternative is to flatten UserInfo into separate columns. That would couple the table schema to every field of a chat model that belongs to another package, and it would mean regenerating the table whenever that model grows. A JSON blob keeps the schema stable and the column name unchanged. On write, a null user still leaves slot 1 unbound, so the column stays NULL. On read, isNull still guards the column and yields null, and otherwise I parse the string with fromJson into UserInfo.class. If a row holds text from the old string format that is not valid JSON for UserInfo, parsing could throw. I probably need to check whether existing installs have such rows and whether the table is dropped or cleared on upgrade.

For the type, I add Property index 2, "type", as int, with an INTEGER NOT NULL column in createTable. bindValues always binds it at slot 3, since a primitive has no null, and readEntity reads it with getInt at offset 2. An existing table lacks this column, so the schema version and upgrade path need a look. Otherwise, inserts against old databases will fail.

Callers that set or read userInfo as a string, such as the sync that stores Facebook contacts, must move to the UserInfo object and set the type. A test should save a ContactsItem with a populated UserInfo, a contactId and type 4. On load, the test should get back an equal user, the same id and the same type. It should also check that a null user round-trips as null, while type still reads back.